GAPBBHelper keeps a process-wide singleton that holds the bulletin board factory and scopes shared between the job scheduler and placement. Nothing in this build reads the board through the helper, so the cached state and accessors are dead weight. The setup call should stay working for existing callers, but the helper should stop retaining anything.

Right now createGAPBBHelper builds a new GAPBBHelper around the given BulletinBoardFactory and BulletinBoardScopes, stores it in a static field under a class lock and returns it. getInstance hands back that stored instance, and the two getters expose the factory and scopes. Each call to create silently replaces the earlier instance. Since nothing in this build reads the board through the helper, that singleton only pins the factory and scopes in a static field for the life of the process.

I'm keeping createGAPBBHelper with the same name and parameters so the setup code can still call it. It becomes a static void that does nothing, which means the instance field, constructor, getInstance and both getters go away. I'm not keeping an empty singleton around, because an instance that returns nulls would mislead any future caller. The return type changes from GAPBBHelper to void, so I still need to check every caller. Any caller that uses the returned value, or calls getInstance or the getters, will stop compiling and must be updated at the same time. A test only needs to confirm that the create call accepts its arguments without throwing, including nulls.